The click handler in the Search fragment names its content-id parameter `idk`. This is an unclear name that hides what the value is. Elsewhere in the app, similar handlers are being cleaned up in the same way. Rename it so the id passed to the background lookup reads clearly, with no change in behaviour.

In Search, the anonymous AdapterHome.WasiunClick listener overrides OnWasiunClick(int position, final String idk). It reads the item's type from modelList. For type "3" it shows a toast saying zip files can't be opened. Otherwise it starts an AsyncTask on THREAD_POOL_EXECUTOR and hands it `idk` as the argument. The name `idk` says nothing, though the value is the content id the task uses to fetch the link.

I'm renaming the parameter to `id` and updating the one place that reads it, the executeOnExecutor call. The parameter need not stay final, because the anonymous task receives it as an argument to executeOnExecutor rather than capturing it. A parameter name is local, so the interface and callers are unaffected. Home and ContentViewActivity have the same handler with the same name, and I'm renaming it there too so the three stay consistent. I still need to confirm that nothing else in this listener shadows or reuses `id`. There's no behaviour to test beyond the code compiling. If I want a check, it's that a tap still passes the item's id through to the lookup.